The hotel room tariff preview provider no longer compiles. The room tariff and tariff condition UI models were reshaped with new member names, and the room tariff model can no longer be built with a constructor. Compose previews for tariff cards need to render again with the same sample data.

Right now `RoomTariffUiModelParameterProvider` builds one `HotelRoomTariffUiModel` by calling a constructor with `tariffConditionUiModels`, `taxText`, `searchInfoDescription` and `price`. The model is now an abstraction exposing `conditions`, `additionalTaxesText`, `searchParamsText` and `price`, so that call is invalid. The obvious replacement would be a concrete implementation from production code. That would tie the preview to whatever mapping logic sits behind it, so I'd rather declare an anonymous object that overrides the four properties. It keeps the sample values identical: the tax text, the "2 nights, 2 guests" text, "9100 P" and the conditions from `TariffConditionUiModelParameterProvider`.

That sibling provider also has to move to the new `TariffConditionUiModel` fields: `icon`, `isIconHighlighted`, `text`, `isTextHighlighted` and `hasInfo`. The icon is probably nullable now, so the samples can pass null and drop the design `R` import. The property types in the overrides should be inferred correctly, but I need to check that `ImmutableList` matches what the interface declares. The real check is that the module compiles and the previews render.